The raw page size accessors in PageRenderer, getPageWidth2 and getPageHeight2, have names that are unclear. Their "2" suffix says nothing about returning the unpadded page size. Give them descriptive names and update every caller, including the mark-page button layout, with no change in behaviour.

PageRenderer has two accessors with a numeric suffix. getPageWidth2 returns the pageWidth field and the static getPageHeight2 returns pageHeight. The doc comment above them already says they give the raw page size without padding, so the name should say so too. I'm renaming them getRawPageWidth and getRawPageHeight and updating that comment to match. The static modifier on the height accessor stays as it is. I'm only renaming, so I won't touch the underlying fields or any padded-size accessors.

Every call site has to follow. In PageMarkHelper the mark-page button is laid out horizontally from a quarter to three quarters of the raw width, and the height still comes from the common_dp_40 dimension. PageRenderer's own background fill draws a rectangle sized by both accessors. Other renderers probably call these methods as well, so I'll search the project for both old names before building. Since nothing changes at runtime, a successful compile plus unchanged button bounds and background fill is what any check should confirm.